Many activities, including the control-objective screen, configure their HTTP requests by passing the bare number 1000 as the request type. Nobody reading the code can tell what 1000 means, and each copy has to be kept in sync by hand. The value should have one named, shared definition that every request setup refers to, with request behaviour unchanged.

In ControlObjectiveActivity, two methods build an HttpSetting with the "/target" function id and the same base URL. Both call setType(1000): the plain load and the one that also sets a JSON body. The same literal is repeated across many other activities, such as HealthReportActivity, SearchActivity, FoodBankActivity and DrugListActivity. It probably means the response should be handled as JSON, but nothing in these files says so. I'll put a named constant in a shared config class holding HTTP properties and use it at every call site, including both places here. The constant must equal 1000 so that whatever reads the type behaves exactly as before.

I'm leaving the setHttp_type values (1, 2, 4 and the 3 mentioned in the comment) alone. They are a separate parameter and a separate cleanup. Whatever consumes the type value in the HTTP layer may also compare against a literal 1000, and that still needs a look so it can refer to the same constant. A test should pin the constant to 1000 and confirm that a request set up this way carries the same type value as before.